The story viewer screen shows error and status toasts by passing the bare number 0 as the duration argument to Utilities.showToast. This shows up in several places: the favourite toggle success path and its error path, and error handlers after network calls. A reader has to know that 0 happens to mean a short toast, and the literal is easy to mistype or mistake for something else. The toast duration in these spots should be stated in a form that reads as a short Android toast. What users see should not change.

Right now StoryDisplayFragment calls Utilities.showToast with a trailing 0 in five places. One is the callback that reports a message after the favourite action (guarded by isAdded and a non-empty message check). One is the matching onError that also touches buttonFavorite. Three are deeper error handlers: one checks context != null, and two pass activity, one of them right after dismissProgressDialog and next to a showToastResource fallback. The 0 is a magic number. It works only because Toast.LENGTH_SHORT has that value, and nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import next to the other widget imports. The Android constant has the same value, so behaviour stays the same and no timing changes. I could add a wrapper or a default parameter on Utilities.showToast. That touches another file, though, and probably other callers. Utilities is probably used elsewhere with the same 0 literal, and that needs a look separately. Keeping this to the one fragment makes the change trivially safe. I'm leaving the surrounding null and emptiness guards, the isAdded checks and the resumeCurrentStory calls exactly as they are.

There are no edge cases beyond confirming that the duration parameter of showToast is an Int, so the constant is accepted. That holds, since 0 compiled there. No test is really needed because the runtime value does not change. If anything, a check could confirm that toasts on these error paths still appear with the short duration. A compile pass is the main verification.